In the bookshelf fragment test, the Javadoc explaining how time passes and frames are drawn sits above the helper that sets up a managed shelf of three books, so it documents the wrong method. That misleads readers. It should describe the animation-playing helper instead.

Right now the Javadoc about letting time pass and drawing the screen each frame sits directly above the comment for manageShelfOfThreeBooks. Those are two doc comments in a row. Only the second one attaches to that method, and the first one documents nothing. Meanwhile playAnimations, the method that actually takes the milliseconds and draws the decor view, has no explanation. It is probably a leftover from moving methods around. The fix is to move the comment text unchanged onto playAnimations. I am not merging or rewording the comments, because each one already describes its own method accurately.

Behaviour does not change, so no new test is needed. I only need to check that the test class still compiles and passes. The import shuffle in SplashActivityTest is the same kind of tidy-up and does not touch this file.